Several renderer classes still name their parameters after the vanilla mobs they were copied from: "skeleton" in the Foot Clan renderer, and elsewhere "wolf" and "zombie". This misleads anyone reading the code. Parameters should be named for the entity each renderer actually draws, with no change in behavior.

In RenderFootClan, both scaleSkeleton and func_110860_a take an EntityFootClan but call the parameter par1EntitySkeleton. The logic is correct. When getSkeletonType() returns 1, the entity is scaled by 1.2 and gets witherSkeletonTextures; otherwise it gets skeletonTextures. The only problem is that the name suggests a skeleton is being passed in. I'm renaming the parameter to par1EntityFootClan in both methods. I'm keeping the par1 prefix because it matches the project's existing style.

I'm leaving the method names, the getSkeletonType call and the texture field names alone. Renaming those is a larger refactor that reaches into the entity class and other call sites. The same local-name cleanup is going into the Gary, Dave, CharlieBrown, Plankton and Woodstock renderers. For Plankton and Woodstock, func_110832_a's parameter type also changes, from EntityBugs to the matching entity class. That is more than a rename, so I should check whether anything still calls or overrides those methods with an EntityBugs. For RenderFootClan there is nothing new to test, since only local names change. The existing scale and texture selection should still compile and behave the same.